Screens that use the reload view set its state with bare numbers: 1000 for loading, 1001 for a successful load and 1002 for a failed one. In this activity and several others, nothing in the call reads as loading, success or failure. A reader has to know the codes, and a typo in a number goes unnoticed. I want every screen to name the state it is setting, with the three states defined in one shared place. Loading, retry, success and failure must behave on screen exactly as they do now.

In this activity the reload view is set in a few places. `initView` puts it in the loading state with 1000 right after `findView`. The retry listener's `onClickView` sets 1000 again, shows the loading dialog, sets `isFirstLoading` to true and resets `mPage` to 1. The success paths set 1001, but only while `isFirstLoading` is true, and they clear the flag at the same time. All four failure callbacks set 1002 under the same guard: the general error handler, `failure`, `requestTimeout` and `tokenExpired`. After that they stop the refresh and notify the adapter. The logic is sound. The trouble is that the meaning of each state lives only in the reader's head and in a comment that spells out the numbers.

The same pattern repeats in the share product screen, both VIP screens, order settlement and the two ZuiIn detail screens, and probably in more. So the fix belongs with the reload view itself. I plan to define named constants on `GLReloadView`: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS` and `STATUS_LOAD_FAILED`. Every caller will then reference them instead of bare numbers. I considered putting constants in each activity or in a shared utility class. Per-activity constants would only spread the duplication around. A separate class would split the codes away from the view that reads them. An enum would be tidier, but it would change the type `setViewByStatus` takes and probably its internal switch, and I don't want to touch that in a rename.

Behaviour has to stay identical, so the constants must keep the values 1000, 1001 and 1002. The view's own handling of the status, which I still need to check, probably compares against those literals or should be moved onto the same constants. I need to search the whole project for every `setViewByStatus` call with a numeric argument, and for any other place that compares status values. A leftover literal would still work, but it would defeat the point. The comments here and in the VIP screen that mention the numbers stay accurate only as long as the values don't change.

Each replacement has to map to the matching state. This matters most in the callbacks, where success and failure sit next to each other: every failure path must get the failed state, the success path must get the success state, and the initial and retry calls must get the loading state. The `isFirstLoading` guards, the order of `stopRefresh` and `notifyDataSetChanged`, and the retry reset of `mPage` all stay as they are.

A test should fix the three constant values so nobody renumbers them by accident. It should also check that the view shows the right layout for each one. At the screen level, a first load that fails should show the failed state. A retry should go back to loading, and a later success should switch to the loaded content. A failure after a successful first load should leave the view unchanged.